The Kotlin screens that build empty, error and refreshing placeholder views must spell out every factory argument each time: no button title, no action, the default style and a trailing 0. This noise repeats across fragments and invites mistakes. Callers should be able to write just the container, image and label and get the default look, naming the call `EmptyOrErrorView.addEmptyOrErrorView`.

Right now AlvoNixFragment calls `EmptyOrErrorViewFactory.addEmptyOrErrorView` three times: for the empty, error and receiving views. Each call passes the container, an image id and a label, then `null, null, EmptyOrErrorView.Style.Default, 0`. For that it imports both the factory and the core `EmptyOrErrorView` class, only to reach `Style`. AdminFragment has the same pattern. The factory takes all seven arguments positionally, so every Kotlin caller repeats the same tail.

I'll put a small Kotlin object named `EmptyOrErrorView` in `app.ui.player`. Its `addEmptyOrErrorView` gives default values to the button title, action and style, maps a null style to `Style.Default`, and forwards to the factory with 0 as the last argument. Changing the factory's signature in place would ripple into Java callers, and this keeps it untouched. The new name clashes with the core `EmptyOrErrorView` import, so this fragment drops that import along with the factory import. It can then call the shorter three-argument form. AdminFragment passes `null, null, null` explicitly, which the null-to-Default mapping covers. A test should confirm that both call forms return a `RetryErrorView` with `Style.Default` and the same trailing 0 the old calls passed. Other callers of the factory still need a check.